The locations screen needs to measure distance from a point the user picks (device location, home or work) and sort by it. Today a location knows only its distance to the device, and sorting uses only that. The screen also needs each location to carry its list number and show that number on its map marker. Urgent care markers should be tinted so they stand out on the map, and locations need to be filterable as urgent care or medical center. The map and the list should agree on numbering, order and marker look.

Right now Location carries an int distanceToCurrentLocation, with -1 meaning not computed, and its distance comparator subtracts those two ints. Nothing on the model records distance to a chosen point, a display number, or a filter category, and nothing builds a map marker. The locations screen can measure from the device, home or work, so sorting on device distance alone gives the wrong order as soon as the user picks home or work.

I'm adding a double distanceToChosenLocation, defaulting to -1 with a getter and setter, and an int locationNumberLabel with a setter. The comparator compares the chosen distances with Double.compare and falls back to the existing int subtraction when they tie. When no screen sets chosen distances, every location stays at -1, they all tie, and the old device-distance order holds. Mixing set and unset values would be a problem, because -1 sorts ahead of every real distance. So the screen has to set the chosen distance on every location before it sorts, and I still need to check that it does. I'm also adding getProvidesUrgenCareService, which returns providesUrgentCare. Its spelling is odd, but callers probably use that exact name, so I'm keeping it.

For filtering, getLocationType returns "urgentcare" only when every FacilityHours entry has a department short name equal to "urgentCare" or "urgentCareCenter", ignoring case. Null or empty hours give "medicalcenter", and so does any other department, including a null short name, since equalsIgnoreCase(null) is false. These strings line up with the "urgentcare" filter key that LocationsMap already fills in. I'm deriving the type from the departments rather than from the providesUrgentCare flag, because a medical center that also has an urgent care desk should stay a medical center.

The markers belong on the model so the map and the list number them from the same field. createMarkerBitmap draws location_norm_38 into an ARGB_8888 bitmap. It clamps the intrinsic size to at least 1, since some drawables report -1. It then centers the label in white at half the height, using ascent and descent to center it vertically. createMarker tints the bitmap for URGENT_CARE (orange) and URGENT_CARE_24_7 (red) with a MULTIPLY color filter, so the white number takes the tint color too. The marker's title is "number:name", so the info window can split off the name, and its snippet is the street address plus cityStateZip. Context is passed in as a parameter and no Android object becomes a field, so Location stays Serializable.

Elsewhere, the screen has to set the label and the chosen distance before it sorts or builds markers. Its info window adapter has to strip the "number:" prefix. And it has to pass the right BalloonOverlayType into createMarker. The old comparator comment about 3 and 10 giving -7 now only describes the fallback, so I should reword it.

Tests should pin down the comparator. Different chosen distances order by those distances. Equal chosen distances, including both at -1, fall back to device distance. For getLocationType, I'd test null hours, empty hours, all urgent care with mixed case, one non-urgent department, and a null department name. For createMarker, under Robolectric, I'd check the title format, the snippet text, and the position built from the latitude and longitude.